The file that hosts the fullscreen album photo pager also holds a public `LottieAnimation` composable that has nothing to do with photos. It takes more than a dozen options but ignores most of them: `alignment` is always treated as centre, and options such as `iterations`, `reverseOnRepeat` or `enableMergePaths` have no effect. Its name also matches the Lottie library's own composable, so anyone reaching for Lottie here can pick the wrong one without noticing. I want this stray animation code gone, so the file only contains the photo pager and its bottom sheet.

Today this file defines a public `LottieAnimation` next to the pager composables. It remembers a `LottieDrawable` and a `Matrix` once per call site. When the composition is null or its duration is 0f, it renders an empty `Box` with the caller's modifier. Otherwise it sizes a `Canvas` through `LottieAnimationSizeElement` using the composition bounds. It computes a scale from `contentScale` and centres the content with a hard-coded `Alignment.Center`. It then resets the matrix, translates and scales it, sets the composition and the progress, and draws onto the native canvas.

The problem is the public signature more than the drawing. The `alignment` parameter is accepted and then ignored. So are `reverseOnRepeat`, `enableMergePaths`, `enableMaskOptimization`, `applyOpacityToLayers`, `iterations`, `useLottieClipGenerator`, `clipToCompositionBounds`, `outlineMasksAndMattes`, `customFonts`, `mode` and `clipTextToBoundingBox`. None of them reaches the drawable. The `invalidationState` uses `neverEqualPolicy` and is read inside the draw block, but this function never writes to it, so that redraw hook does nothing here. A comment also says "Continuing the example" about a 400x200 case that is not set out anywhere. On top of that, the name is the same as the library's `com.airbnb.lottie.compose.LottieAnimation`. An import from this package can quietly win over the library's version and drop the caller's options.

I could fix the function instead: honour `alignment`, wire the flags into the drawable, and rename it. But that would rebuild something the library already provides, and it still would not belong in a photo pager file. Removing it is the smaller and clearer step. I also drop the three Lottie imports (`LottieComposition`, `LottieDrawable`, `LottieAnimationSizeElement`), since nothing else in the file needs them. `IntSize`, `roundToInt`, `ContentScale` and the other imports stay, because the pager code may still use them. The compiler will tell me if any of them becomes unused.

The main risk is callers elsewhere that resolve to this function by import. I need to search the project for uses of `LottieAnimation` that import from this package. Each of those should switch to the library composable, probably passing the same composition and progress lambda. I should check that no call site relied on the always-centred drawing or on the empty `Box` fallback for a zero-duration composition. If one did, I need to confirm the library handles a null or empty composition in a way that layout can live with. Files changing alongside this one, such as the memory pager and the new profile picture and avatar menu files, may touch related code, but nothing in them shows a use of this function.

For verification, the build itself is the first check: a leftover reference to this package's `LottieAnimation` will fail to compile. After that, a UI test on any screen that shows a Lottie animation should check that it still appears, has the expected size and advances with progress. I also want to confirm that the fullscreen album pager and its comments bottom sheet still open and page as before, since they share this file.